UserDataManager now lives in the shared base package under org.sytavik.wbpalmstar.uex11818.base.data.manager. This file still imports it from the old lanbezo data.manager path, so it no longer resolves. The file needs to reference the relocated class so it compiles against the shared base module.

This file uses UserDataManager through an import from lanbezo.zywx.wbpalmstar.uex11818.data.manager, next to LoginManager and the request types for lucky bags. The class has moved into the base package org.sytavik.wbpalmstar.uex11818.base.data.manager, and many callers across the project are being pointed at that location. The old import is probably now unresolved. The simplest fix is to swap that one import and leave the call sites alone, since the class name stays the same. I don't want a typealias or forwarding object at the old path, because the other callers are migrating directly.

LoginManager and the remote request and response types stay on the lanbezo path. They have not moved, so I change nothing else here. Some sibling files also switch GameMenuRefreshEvent to the base interfaces package. This file shows no such import, but I should check it for other moved symbols. A successful build of the module is the real test, and no behavior changes.